Deleting a photo in the viewer removes the file, but its media-store entry can stay behind, so the gallery may still list a picture that no longer exists. Deleting a photo should reliably remove its media-store row too, and report how many rows went.

Right now deleteFromMediaStore makes one resolver.delete call on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a selection on the DATA column matching the file's absolute path. That is a bulk delete against the whole collection. Newer media providers probably restrict or ignore where-clause deletes on the collection URI, so the row can survive. The existing test cannot catch this, because its fake provider answers every delete with 1 whatever it is asked.

I'll keep the same DATA match, but use it only in a query that asks for _ID. Then I delete each row through its own item URI, built with ContentUris.withAppendedId, and sum the counts. A null cursor returns 0. Several matching rows are each deleted and counted. The cursor is closed in a finally block. Callers keep the int return value.

The test should insert a real row, the way the system's scanner would, using RELATIVE_PATH and DISPLAY_NAME. After the delete it should check that the row count at that row's URI has dropped, rather than trusting a stubbed return value.